When a level fails to load, for example a career sitting at a level number that does not exist, the game never gets free to load another level. Every later attempt to play does nothing until the MIDlet restarts. A failed load should report failure and leave the next load free to run.

In MediaHandler's run, `thread` is cleared only on the success path, after `notifyLevel`. The outer catch swallows any exception and leaves `thread` set. `loadLevel` probably checks that field to refuse a second load while one is running, so a single failed load locks loading for good. The fix I want is narrow: clear `thread` in the catch as well, and keep swallowing the exception. I don't want to move the clearing into a finally block, because the success path clears it right after `notifyLevel` on purpose, and I prefer to keep the two exits easy to see.

The test in `job07PlayLoadsTheCareersLevel` sets the current career's `level` to 11, which has no level file. It walks the menu to start play, waits a moment, presses FIRE, and asserts we are back on `CAREER_MENU`. Then it resets the level to 1, returns to the main menu, and checks that a normal `play()` still loads the career's level. That second load is what proves the handler was released.